Several mail actions misbehave on non-Gmail accounts. Custom accounts with SSL off still connect as if SSL were on. Signing into a second account can silently reuse the first account's connection settings. Servers that do not mark Sent, Spam, Drafts or Trash folders leave those roles empty. Sent mail is saved to the Sent folder only for some provider types. Actions that look up a stored message on the server, such as flagging, moving or deleting it, often find nothing. Each of these should work the same on every account, since users see missing sent copies and actions that do nothing.

Both IMAP sign-in paths build a Properties object and pass it to Session.getDefaultInstance. That returns the process-wide session created by the first call, with the first call's properties. The existing comment admits this and works around it by passing host and port to store.connect. Other properties are still stale, though, such as the store protocol and the socket factory settings. A second sign-in with different settings therefore inherits the first one's. I will switch both paths to Session.getInstance, so each sign-in gets its own session, as the SMTP session already does.

In connectImapCustom, the store protocol is always "imaps" and the code calls getStore("imaps"), even when sslUsed is false. The existing comment says plain sockets are used in that case, but the imaps store still expects TLS from the first byte. A plain-port server would therefore fail. I will choose "imap" or "imaps" from sslUsed, both for mail.store.protocol and for getStore. For the plain path I will set mail.imap.starttls.enable and mail.smtp.starttls.enable, so the connection upgrades when the server offers STARTTLS. The IMAP property is read only by the "imap" store, so it has no effect on the SSL path. I am not making STARTTLS required, because some user-configured servers do not offer it.

The folder listing sets account.folders from the server's special-use attributes. If a server has no attribute for sent, spam, drafts or trash (types 2 to 5), findFolder returns null for that type. Sending then has nowhere to append a copy. After the listing, for each missing type, I will first look for an "other" folder (type 8) whose fullName matches Sent, Spam, Drafts or Trash, ignoring case. If there is none, I will ask the store for that name and create it when it does not exist. If the server refuses with a MessagingException, that role stays empty instead of failing the sign-in. The chosen folder gets the type, a localized name from the R.string labels, and the matching account setter. Only top-level names are checked, so a server that keeps folders under a namespace prefix probably ends up with a new top-level folder. That is acceptable for now.

The lookups before marking, moving or deleting a message search by MessageIDTerm AND SubjectTerm(email.folderName). The Email model documents that folderName holds the sender address, not the subject. The AND therefore matches only when the subject happens to contain the sender's address. I will use FromStringTerm at all four call sites and fix the comment. I am keeping the Message-ID term as the main key, with the sender check as a guard against duplicate IDs.

In sendEmail, the sent-copy block runs only when getProviderType() == 3, while its comment claims type 2. sendOutbox uses != 1. Gmail, probably type 1, saves sent mail on its own, and every other provider needs the append. I will use != 1 in sendEmail and make both comments describe the same rule. The converter calls also move to MailMessageMapper.convertMessages and getTextBody. This is a mechanical rename that has to match the other file.

Tests should check five things. A custom account with SSL off uses the "imap" store with STARTTLS enabled. Two sign-ins in a row keep their own session properties. A server without special-use flags ends up with Sent, Spam, Drafts and Trash assigned, either found by name or created, and a refused create leaves that type unassigned. A flag, move or delete finds a message by Message-ID and sender. sendEmail appends to Sent for provider types 2 and 3 but not for type 1.